The subject screen's app adapter looks up its layouts and child views by raw integer resource IDs. Those numbers are assigned at build time, so any change to the resources can silently point them at the wrong layout or view. That causes crashes or wrong bindings in the app rows and the large "special" rows. The adapter should refer to its layouts and views through the generated resource class, as the neighbouring subject adapters are also being moved to do.

Today `SubjectAppAdapter` inflates `AppItemHolder` and `SpecialAppHolder` from bare numbers like 2131558556 and 2131558555. `BaseAppHolder` finds the size view and download button by literals like 2131363040 and 2131362011. Nothing ties those integers to the resources they mean. If the resource table shifts, `findViewById` can return null or a view of another type. The casts to `TextView` or `AppButton` would then fail, or the `setOnClickListener` calls right after would throw. It is fragile, and nobody can read which view is meant.

I'll import `com.obbedex.store.R` and swap in symbolic references: `R.layout.item_subject_app_small` and `R.layout.item_subject_app_large` for the two holders, and `R.id.subject_app_size`, `R.id.subject_app_download` and `R.id.subject_item_image` for the views. The large holder's image ID is the same number the list adapter's `SubjectHolder` uses, so both should resolve to the same `subject_item_image` name and stay consistent. Redefining constants locally would keep the same brittleness, which is why I'm going through `R`. A few literals in this class still need their mapping checked before they can be converted the same way: the title, subtitle and small-icon IDs. The other subject and banner adapters get the same treatment alongside.

A test should inflate each holder type against the real layouts. It should assert that the title, size, subtitle, download button and icon views are all non-null and of the expected types, and that clicks on the title, button and icon reach the shared click listener.